Across the hidden-contacts app, several local variables and parameters carry names that don't match what they hold. Examples are `group_id` in snake_case in the content provider, `selection` for arrays that are really selection arguments, `requestData` for a group name, `string` for a lock password, and `i` for a list position. These should be renamed so the code reads clearly. No behaviour should change.

In the provider's query-builder switch, the `GROUPS_ID_CONTACTS` branch pulls the group id out of the uri with `GroupContactColumns.getIdFromUri` into a local called `group_id`. That value is then passed as the argument to the `where` clause on the group-contact table's `GROUP_ID` column. The snake_case name breaks Java convention and looks like a column name rather than a value, so I'll call it `groupId`. The join, the column mappings and the `where` expression stay exactly as they are. Only the variable name changes, and it is used in only two places within that case block, so the rename is contained.

This is part of a wider naming cleanup. Selection-argument arrays in the edit activity and detail fragment become `selectionArgs`, matching the content-resolver parameter they fill. Dialog callbacks and their implementations in `ContactGroupActivity` take `groupName`, `password` and `lockPassword` as parameter names instead of `requestData` and `requestGroupName`, and no longer copy `requestData` into `password` and `lockPassword`. `OptionListAdapter` uses `position`. Since nothing functional moves, existing tests should pass unchanged. A sanity check that querying a group's contacts by group id still returns the joined rows is enough.